When I tap a txt or zip link, the download prompt sometimes shows the wrong file name. Names that contain a plus sign, a percent sign or similar characters get mangled, because the name goes through URL decoding twice. The prompt should show exactly the file name the link points to, so saved files get the right name.

In shouldOverrideUrlLoading, txt and zip links go straight to onDownloadStart with the result of parseFileName(url). The existing comment in onDownloadStart says it URL-decodes the name again even when parseFileName has already decoded it. So for this path the name is decoded twice. An ordinary name survives that. But a decoded name like "a+b.txt" becomes "a b.txt". A literal "%" is either misread as an escape or makes URLDecoder throw. I could drop the decode in onDownloadStart, but it is an overridden download callback that other sources probably call with still-encoded names, and those rely on that decode. The narrower fix is to URL-encode the name in this one caller. The single decode in onDownloadStart then restores it exactly, and I update the comment to say callers pass names in encoded form.

URLEncoder turns spaces into "+", and URLDecoder turns them back, so the round trip holds. If encoding throws UnsupportedEncodingException, I keep the raw name. An empty name stays empty and is skipped by the TextUtils.isEmpty check. I still need to check whether parseFileName can return null, since encode would throw on that. A test should check that names with "+", "%", spaces and non-ASCII text reach the prompt unchanged.